In the account dialog's onShow listener in AccountDetailsAndListAdapter, the local variable names for the dialog buttons are swapped: the positive button is held in a variable called negativeButton and the negative one in a misspelled positveButton. This misleads anyone editing the colours. The names should match the buttons they hold, with no change to how the dialog looks.

Inside the OnShowListener, the code fetches AlertDialog.BUTTON_POSITIVE into a variable named negativeButton and colours it with R.color.colorPrimary. It then fetches AlertDialog.BUTTON_NEGATIVE into positveButton and colours it with R.color.colorRed. The behaviour is right: positive is primary, negative is red. Only the names are wrong, and one is misspelled. A later edit that trusts the names could easily paint the wrong button.

I'll rename the two locals to positiveButton and negativeButton so each matches the constant it is fetched with. I won't swap the getButton constants or the colours, because that would turn the confirm action red. The names are local to onShow, so nothing else needs changing. No behaviour changes, so there is nothing new for a test to check. At most, a UI check could confirm that the positive button still shows colorPrimary and the negative button still shows colorRed.